The comments and Javadoc in the Gallery186265 activity contain a number of typos and garbled phrases: "from the an input stream", "choser", "bsed", "andRequest", "wille", "incremen", "Exit of", and a share-path comment that talks about "Update commit". Some Javadoc is also malformed, with `@see` tags that do not point at members and stray `**` lines inside comment blocks. Please clean up this wording so the comments read correctly and the Javadoc resolves properly. This matters because maintainers rely on these comments to follow the wallpaper and share flows. No behaviour should change.

This is a comment-only cleanup in the gallery activity. The code paths it describes are setting a wallpaper from an asset stream, launching a "set as" chooser, routing context-menu actions by group id, handling permission results, and building unique file names. All of that stays exactly as it is. What is wrong is the prose around it, and in a few spots the Javadoc syntax as well.

The plain typos are simple to fix. "from the an input stream" appears twice, once in the primary wallpaper path and once in the last-fallback stream path, and I fix both the same way. The others are "choser" to "chooser", "bsed" to "based", "andRequest" to "and request", "anIndex" to "an index", "Exit of" to "Exit if", "wille" to "will", "incremen" to "increment", and "id the request," to "in the request." in the `@param requestCode` description.

One comment is not a typo but is wrong in meaning. In the share branch, the comment above the `!"".equals(photoPath)` check says "Update commit if we reference a valid photo". The block that follows adds a content URI for sharing, so the comment should say the share happens only when a valid photo path exists. I reword it to match what the guard actually does rather than just respelling it.

The Javadoc fixes matter more for tooling than for readers. On `WallpaperChangeReceiver`, `@see wallpaperPending` and `@see wallpaperReceiver` have no `#`, so the Javadoc tool treats them as type names and will either fail to resolve them or warn. Both are members of the enclosing activity, presumably fields, so `#wallpaperPending` and `#wallpaperReceiver` is the right form. I should confirm they are declared on the outer class and not somewhere else; if they were on another class, the reference would need that class name. Two comment blocks, the unique-path builder and the asset copy helper, have a `**` line between the summary and the `@param` tags. Inside a block comment it is harmless, but it is clearly meant to be the usual single `*` separator, so I normalise it.

I considered a wider sweep of the file's comments, for instance the awkward "photoindex application receives success" sentence in the receiver Javadoc. I am keeping this to clear errors so the change stays easy to review and cannot be mistaken for a behaviour edit. The surrounding comments about request code 2 having to match `onRequestPermissionsResult` and about `wallpaperPending` being set before `setStream` carry real meaning, and I leave them untouched.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful check is that the project still compiles, and that generating Javadoc produces no unresolved-reference warnings for the two `@see` tags on the receiver. If the build runs a doclint or spell-check step, that step should pass for this file.